The order detail screen has a "结单" (close/settle order) button, but tapping it does nothing today. The merchant needs the button to ask the server to text the car owner the settlement code, so the order can actually be closed with the owner's confirmation.

Right now the fragment's view setup in SOrderInfoActivity only shows the loading dialog and starts GetOrderData with the order number ddh. The btn_clear_ok button sits in the layout with no listener attached, so the merchant has no way to start settlement. Settling needs the car owner's settlement code, and that code has to be sent by the server first.

I'll look up btn_clear_ok in rootView. Its click handler will disable the button right away, so a second tap can't send a second code while the request is still running. Then it reads washCode and loginRandomMa from the "UserInfo" preferences, which is probably the same place other screens take their merchant credentials from. It passes those two values along with ddh to GetMessageForUserTask. That task still needs a look to confirm it re-enables the button on both failure and success, and that it copes with a null credential if the user isn't logged in. A test should check that one tap sends exactly one request with those three arguments, and that the button comes back after an error.